Doc comments in the tests and app classes still carry requirement codes such as START-3, PRE-12 or PRE-8. These codes mean nothing to a reader of the code. They also go stale when the requirement list changes. The comments should describe only the behaviour, in plain words, without any requirement identifiers.

In QuickReachTest, the class Javadoc starts with "START-3 / START-4:". The Javadoc on termsAreShownInTheChosenLanguageAndComeBackToQuickReach starts with "PRE-12:". The sentence after each prefix already says what is tested, so the prefix adds nothing but a reference into some outside list. The same pattern appears across the project: in test classes like CurrencyRateActivityTest, LoginUseCaseTest and EmiUseCaseTest, and in production classes like ServiceActivity, DrabeRenViewModel and the re-registration use case. There the codes sit in parentheses mid-sentence, as in "(PRE-8)".

I want to remove each code and keep the sentence. Where the prefix opens a sentence, I capitalise the first remaining word. Where it sits in parentheses, I drop it along with its surrounding space. Test names and annotations such as @RunWith stay as they are. This touches comments only, so no behaviour changes and no test needs to change. A later search of the source for "PRE-" and "START-" should probably come back empty.